On the dating profile's picture screen, choosing a new picture for a slot that already holds one should swap the picture. Today the user probably ends up with an extra cover and the old one stays. Each slot should stay at one cover, so the profile shows what the user last chose.

As far as I can tell, when a picture is picked for a slot on DateImageFragment, the screen uploads it and the backend adds a new cover row. It probably does this even when that slot already has a cover, so the old image stays. The screen keeps imageIds per slot, so it knows which cover each slot holds. I expect the fix is to use that id when the slot already has one. The request should then update or replace that cover rather than add another, and imageIds should be refreshed with the id the server returns. I still need to check which endpoint the upload uses and whether the backend takes an id to update. I prefer that over deleting the old cover and adding a new one, because it keeps the count steady even if one of the calls fails.

The test starts with a fresh user who has no covers and picks a picture for the first slot. It waits until there is one cover and imageIds[0] matches its id. It then picks a second picture for the same slot and waits until the stored image changes. At that point it asserts that the user still has exactly one cover.